The TaskRunnable dispatcher uses bare integer literals where Android defines named platform constants. View visibility is written as 0 and 8. Font fetch result codes are compared against 2 and 0, and the typeface style is passed as 0. Explanatory comments exist only to decode what those numbers mean. This is hard to read and easy to get wrong when editing. The code should say what it means through the framework's own names, and the comments that only translate numbers should go. Behaviour must stay exactly the same.

In TaskRunnable, case 4 fades a ViewGroup in. It sets alpha to 0, sets visibility to 0, and animates to 1.0 over 250 ms. Case 7 hides a ContentLoadingProgressBar by setting visibility to 8. In the emoji font loading path, the result code from loader.c() is tested against 2 to enter a synchronized block on loader.d. Any code other than 0 throws "fetchFonts result is not OK." The typeface is then built with a style argument of 0. Every one of these numbers needs a comment to explain it. That is the readability problem.

Each literal has an exact platform name. Visibility 0 is View.VISIBLE and 8 is View.GONE. For font results, 0 is FontsContract.Columns.RESULT_CODE_OK and 2 is RESULT_CODE_FONT_UNAVAILABLE. Style 0 is Typeface.NORMAL. These are compile-time constants with identical values, so behaviour cannot change. That includes the odd empty synchronized block and the rule that any result other than OK throws. I keep both as they are because this work is about readability only.

I also considered defining local constants in this file. I rejected that because the framework names are what readers already know. Other parts of the project are being converted the same way, to Context service names, ConnectivityManager network types and R resource ids. This file should match them.

The file needs two new imports, android.provider.FontsContract and android.view.View. Typeface is already imported. Comments that only decoded numbers get trimmed. The rest stays: the fade note, the note that a gone bar takes no layout space, and the note about the catch calling h's a.

There is nothing new to test. Existing behaviour should still hold: the fade leaves the group visible and animating, the bar ends up gone, a non-OK result raises the RuntimeException, and an OK result proceeds to build the typeface.